The report function grid's adapter still refers to the function item through an old `report` package. That model is now meant to be the one stored function menu entry, which the machine details screen also uses. The grid should work with that shared item, so report cards, menus and storage all agree on one type and the project compiles against it.

Right now ReportAdapter extends RvMultiItemQuickAdapter parameterised on report.FunctionItem. Its constructor takes a List of that type, and convert binds report.FunctionItem. Item type 0 inflates rv_item_report and type 1 inflates rv_item_report_first. The function item now lives in the entity package as a Room entity backed by the `function` table. Its report-only fields, such as value, level, reportDate, hasNewReport, hasHistoryReport and itemType, are marked @Ignore, so they stay on the object but are not stored. Callers like GF_MachineDetailsActivity already import entity.FunctionItem. They probably build the lists handed to this adapter, so the old type would no longer line up.

I'm changing only the fully qualified type in three places: the generic argument, the constructor parameter and convert. I'm not adding an import, because the file names the type in full and there may be other FunctionItem names nearby. The body of convert, with its special handling of report types "48" and "42", stays as it is. I should still check that every accessor it calls exists with the same name on entity.FunctionItem. I also need to check that nothing else still constructs report.FunctionItem. A test should bind an item of each type and confirm the layouts and the state icon behave as before.